After a connection starts, the post-connect connectivity test has three problems. A test result and the 10-second timeout can both act on the same attempt, so it may be stopped and also reported as connected. The timeout thread never finishes. And when the service is destroyed before the VPN state binding connects, that binding is never released. Each attempt should produce exactly one outcome, and no thread or binding should leak.

Today `testingConnection` is a plain boolean. It is set in `startTesting`, and three places read and clear it with a separate check and write: the test callback's success path, its failure path, and `ConnectTimeoutThread`. Those run on different threads, so two of them can both see true before either clears it. That lets a late success report state 5 while the timeout also calls `requestStop`, or lets failure and timeout both report. I will make the field a final `AtomicBoolean` and have each site claim the result with `compareAndSet(true, false)`, so only the first one acts. A volatile field would fix visibility but not the race between the check and the write. Locking around the check would work, but a single CAS is simpler. The debug logs that print the flag still work, because `AtomicBoolean` prints its value.

Separately, `ConnectTimeoutThread` calls `join()` on itself, which blocks until it is interrupted. It should join `service.testingThread` instead, which ends after its own 5 s timeouts. In `onDestroy`, the `unbindService` call sits inside the `vpnStateService != null` check. The bind made in `onCreate` therefore leaks when the service never connects, so the unbind needs to move outside that check. Tests should confirm that racing a success against a timeout gives exactly one outcome, that the timeout thread terminates, and that destroying before the connection happens still unbinds.